When the edit-customer request fails, its error listener tries to reach a context through an unclear owner chain of the form this$1.this$0.m(). It logs through VolleyLog.b, which is also unclear. The listener should log the failure as an error and show the "Request couldn't be processed" toast using the editing fragment's own context, so that users see the message reliably.

Today EditCustomerErrorListener4 holds a PackUpdateStep. To show the toast it walks owner.this$1.this$0.m(), and it logs with VolleyLog.b. Both names are unclear. The toast works only if every link in that chain can be reached when the error arrives. The listener belongs to the customer edit, so it should point straight at EditCustomerNxtFragment and take its context from owner.getContext(). Logging should use VolleyLog.e. The sibling EditCustomerErrorListener2 is getting the same treatment, and ScanBarcodeFragment is moving from m() to getContext() and to the com.android.volley names, so I am following that pattern rather than keeping the chain.

Every place that constructs this listener has to pass the fragment now, and those callers still need a look. getContext() can be null if the fragment is detached when the error comes back, and Toast.makeText would probably fail in that case. A test should check that an error logs through VolleyLog.e and shows the long toast using the owner fragment's context.